Card events from AddingPaymentMethodEvent are currently reported under the "Регистрация FlashID" analytics category. That is the same category FlashID registration uses, so adding, failing to add and deleting a card get mixed in with registration events in the dashboards. Card events should be reported under their own "Добавление способа оплаты" category so that payment-method activity can be analysed separately.

Right now every method in AddingPaymentMethodEvent passes "Регистрация FlashID" as the category to reportMetricEvent. The class comment says this is on purpose, so it matches FlashIDRegistrationEvent. The methods are reportPressedAddCard, reportCardAdded, reportCardError and reportCardDeleted. The result is that the card funnel has no category of its own in the metrics. The fix is to change only the category string in all four methods to "Добавление способа оплаты". The event keys (pressed_add_card, card_added, card_error, card_deleted), the descriptions, and the nested map that reportCardError builds with "error type" all stay as they are, so existing dashboards keyed on those names still match. I also need to rewrite the doc comment, since it now states the opposite of what the code does.

I could pull the string into a shared constant, but this class repeats its literals inline, so I'll follow that style and just check that all four calls use exactly the same spelling. Other places that report card events under the old category probably need a look, and so do any dashboards filtering by category. A test should check that each method reports to "Добавление способа оплаты" with its key unchanged.